Products sold by the kilogram are overcharged at checkout. Each cart entry stands for 0.1 kg, yet the checkout total charges the full per-kg price for every entry. Totals for kg products should reflect a tenth of the price per entry, so customers pay the correct amount.

In the checkout activity, the loop over `OrderFromStore.ORDER.getProductList()` adds one unit of price per list entry. Shared or share-open products go through the share-cost branch. Everything else adds `p.getFinalCost()` whole. A kg product is added to the list in 0.1 kg steps, so each entry is billed as a full kilogram. That makes the total ten times too high. The fix belongs in the non-share branch: when `p.getUnit()` equals "kg", I add `getFinalCost() * 0.1d` instead of the full cost. I also update the comment so it says what an entry means.

`getTotalPrice` in `OrderFromStore` needs the same rule, or the two totals will disagree. There I scale both share and final cost by 0.1 for kg items. The share branch here has its own inner handling, and it still needs a look so that it matches. `getUnit()` could return null, so I need to check that it never does before calling `equals` on it. A test should pin down the total for several entries of a kg product, a mix of kg and piece products, and a kg product marked shared. It should also check that the activity and `getTotalPrice` give the same total for the same cart.